Each screen and adapter hardcodes the full server URL for its API calls, and the scheme and host vary from call to call. The soon-to-expire coupon request is one of them. Switching environments, or fixing a host or scheme, means editing many files. We want every request built from one shared base address, with each endpoint path defined in a single place.

The soon-to-expire coupon screen calls postRequest with task type 58 and a literal URL that carries its own scheme, host and the soonExpireCoupons.wn path. It also passes the stored encrypted user id and token. Sibling call sites also hardcode their URLs, but with different hosts and a mix of http and https, so there is no single place that decides where the app talks to. I would rather not leave that to per-call string edits. I plan to build the URL from a shared base, ApiConstants.API_BASE_URL, plus a named SOON_EXPIRE_COUPONS_PATH, and import the constants class here. The other screens get the same treatment, so their differing hosts all resolve to the one base.

Only the URL argument changes at this call site. Task type 58, the flags, the credentials and the try/catch around the call stay as they are. The constants class still needs a look: the path must match the old endpoint exactly, and the base must end up correct for every endpoint that used to point at a different host or scheme. A test should confirm that the request goes to the base plus the soon-expire path, with the same task type and arguments as before.